Several bank-card screens treat any server reply as a success, even when the server has rejected the request. Today the bank-branch lookup can hand an empty or null list to the view. Verifying the bind amount and setting a default card report success regardless of the reply. Withdrawing money always reports success. The user should see the server's error message when a request is rejected, and the screen should not move forward. Separately, checking whether a card is already bound should not crash when there is no list of bound cards.

Right now several `onSuccess` handlers in this presenter read `onSuccess` as "the server accepted it". The bank-branch callback calls `response.getData()` and passes the result straight to `updateBankBranchList`. So a rejected response shows up as an empty or null list instead of an error. The amount-verification callback calls `finishBingBankCard(null, null)` without looking at the body. The set-as-default callback calls `setAsDefault(true)` without looking at the body. The put-money callback always calls `putMoney(true, ...)` with `response.data`. The transport-level success callback evidently fires even when the server returns an error code in the body, so every one of these paths reports business failures as successes.

The fix is to check the body in each handler. For the branch list I'll use `response.checkResponse()`, since `BankBranchResponse` provides it. For `VertifyAmountResponse` and `SetAsDefaultResponse` I'll compare `getErrCode()` to 0. It is probably worth a look whether `checkResponse()` means the same thing as `getErrCode() == 0` on those types, but comparing the code directly makes the intent plain. On rejection, the first three handlers route to `view.requestFailed(response.getErrMsg())`, which the views already implement. So no view changes are needed and the user sees the server's message.

Put-money is different. Its view method already carries a success flag and a message, so on a nonzero code I call `putMoney(false, errMsg, null)` rather than `requestFailed`. That keeps the screen's own handling of the result intact. I pass null data on failure so the view cannot act on a partial payload. The method's existing comment already describes that behaviour.

`hasCard` also iterates `bindedCards` without a null check. If the bound-card list comes back null, probably from a rejected or empty response, it throws. Returning the passed-in `bankCard` unchanged is the natural fallback, because that's what the method yields when no match is found.

Tests should stub each callback with a nonzero error code and assert that `requestFailed` or `putMoney(false, msg, null)` is called. They should also assert that `finishBingBankCard`, `setAsDefault` and `updateBankBranchList` are not called in that case. The matching success-path tests should cover errCode 0. A separate test should pass null to `hasCard` and expect the input card back.